The lab test bill panel (Lap_Test_Bill_pnl) and Test_Bill_pnl each carry their own copy of the logic that, on update, deletes the stored bill lines the grid no longer holds. The two copies can drift apart. Both panels should share one implementation so that a fix to it applies to both screens.

When Update_response is 0, Lap_Test_Bill_pnl builds a "Delete from Hptl_Lab_TestBill" statement by hand. It keeps the Test_BillId of every grid row except the last, empty one, and deletes the other lines of BillNo for Global_2.COM_ID. The list starts with 0 so that "not in (...)" is never empty. Test_Bill_pnl contains the same block word for word. I am moving it into a static helper on Test_Bill_pnl that takes the connection, the grid, the id column and the bill number, and calling it from both panels. A static method on the existing panel avoids adding a new class for a single routine. It needs package access, and the helper declares SQLException, so the caller's surrounding handling probably still covers that.

The behaviour has to stay the same. Rows whose id cell is null, such as rows from a head lookup, are skipped. The final row is never read. A test should check that with only new rows, every stored line of the bill is deleted, and that rows whose ids are kept survive.